The small extension helpers for reading optional values and for unit conversion don't fit how the rest of the app now calls them. The optional getters are tied to a parameter-set type, but the data actually arrives as Gson JSON objects. Callers also expect `getBooleanOrNull` rather than `getBoolOrNull`, and they write `3.dpToPx` / `3.dpToPx()` and `value.roundToPlaces(2)` rather than passing the value in. The helpers should work directly on Gson objects under those call forms. Their documented behaviour must not change: null for a missing or JSON-null key, dp truncated toward zero, and ties rounded to even.

Today each optional getter takes an `app.params.ParamSet`. It checks `has(key)`, then uses `isNull()` and converter methods such as `asBoolean()` and `asDouble()`. So a missing key and a null value both give null, and anything else goes through the converter. `dpToPx` is a top-level function that multiplies the dp value by the system display density and truncates with `toInt()`. `roundToPlaces` scales by `10.0.pow(places)`, applies `kotlin.math.round` and scales back. The problem is the receiver type and the call forms, not the arithmetic.

I'll import `com.google.gson.JsonObject` aliased as `ParamSet`, so the extension signatures and the docs keep reading the same. Gson's `JsonElement` uses `isJsonNull` and the properties `asBoolean`, `asDouble`, `asFloat`, `asInt`, `asLong` and `asString`, so each body switches to those. I could rewrite every caller to go through a wrapper type, but the receiver is plain JSON everywhere, so pointing the helpers at Gson is simpler. I'm renaming `getBoolOrNull` to `getBooleanOrNull` to match the other getters.

For the conversions, `dpToPx` becomes an `Int` extension function that uses `this`. I'm also adding an extension property of the same name that delegates to it, so both `n.dpToPx` and `n.dpToPx()` compile. Kotlin allows a property and a function to share a name, and inside the getter the call syntax resolves to the function. `roundToPlaces` becomes a `Double` extension. The old top-level forms `dpToPx(dp)` and `roundToPlaces(value, places)` disappear. Callers that still use them, and any remaining users of `getBoolOrNull` or of the old `ParamSet` import, still need a look.

A test should pin down a few cases. A missing key and an explicit JSON null both return null for every getter. Present primitives convert to the right type. `dpToPx` truncates rather than rounds, so 3 at density 2.625 gives 7. `roundToPlaces` rounds ties to even, so 0.125 at 2 places gives 0.12. A non-primitive value under a key probably makes Gson's converters throw. I'll leave that as it is, but a test could record it.